Fragments across the app reach their host through custom accessors, getHostActivity() and getHostContext(), instead of the standard Fragment getActivity() and getContext(). This makes the code harder to follow and to keep consistent. All callers should use the platform accessors, including the dialog dismiss listener that finishes or backs out of the host screen. Behaviour must stay exactly the same.

DismissListener3.onDismiss switches on a type code. Types 2 to 5 cast ResultHandler.target to one of MasterSelectionFragment, Lottery3dSelectFragment, DaletouSelectionFragment or MasterSelectionFragment2 and finish its host activity. Types 6 to 8 cast the owner to PredictionBuyFragment, PreSingleBuyFragment or PlansFragment and call onBackPressed. The default case, which also covers type 9, goes through ShareClickListener6.fragment. Every branch gets the activity through getHostActivity(). The other fragments are being moved to getActivity() and getContext(), and those are standard Fragment methods that every SpecFragment subclass inherits. So in each branch I switch the call to getActivity() and leave the casts, the control flow and the finish/onBackPressed choice alone.

The change is only safe if getHostActivity() has no extra logic, such as a stored reference that outlives detachment or a null guard. That still needs a look before the helpers are dropped from the base fragment class. Either way, getActivity() can return null once a fragment is detached, so a late dismiss could throw. The code has no null handling today, and this change does not add any.

Every other caller, including the fragments, listeners and tasks in the other files, has to move over together. Only then can the old helpers be deleted without breaking the build.

A test should dismiss the dialog for each type code and check the right outcome. Types 2 to 5 and the default should finish the host activity, and types 6 to 8 should trigger onBackPressed.